Writing a value through the compressed datatype currently produces truncated, unreadable output. The deflate stream is never finished, so its trailing compressed bytes never reach the underlying stream. Native compressor memory is also held until garbage collection. The written data should be complete and decompressible, and resources should be released promptly.

Right now writeDatatype in CompressedDatatype builds a Deflater at BEST_SPEED, wraps the caller's OutputStream in a DeflaterOutputStream, and hands that to the inner datatype. Nothing ever calls finish, so whatever the deflater still buffers, plus the end-of-stream marker, is never flushed to out. A reader inflating the result would probably hit a premature end. The Deflater is also never ended, so its native state stays around until finalization.

I want to call dos.finish() after the inner write and not close(). Closing would also close the caller's stream, which this method doesn't own. finish throws IOException, so I catch it and rethrow as DatatypeException with the message, because that is the only checked exception the method declares. I put def.end() in a finally block so it runs even when the inner write throws. A test should round-trip a value through writeDatatype and an inflating read, and also check that the underlying stream is still open afterward.